The Maitian tests have their own helper for fetching a row of a RecyclerView. It waits for the list's data and then forces its own layout at a fixed size. The shared test base probably already has a way to lay out a list and return an item, so this is duplicated work. The helper's name, `row`, also hides that it blocks until the server's reply has filled the list. I want the helper renamed so it says that, with the layout left to the common code. Every Maitian test should keep behaving exactly as it does now.

Today `row(list, position)` in the abstract `MaitianTest` base does two jobs. First it calls `waitFor` until `list.getAdapter().getItemCount() > position`. Then it measures the list with 3000-pixel EXACTLY specs, lays it out at 0,0 to 3000,3000, and returns `findViewHolderForAdapterPosition(position).itemView`. Its comment explains the forced layout: the generated layouts may leave the list with no height. `openFeed` calls it on the feed recycler at position 0 to make sure the feed has loaded. `MaitianScreensTest` and `MaiTianTabTest` call it throughout to reach buttons inside rows.

The trouble is that the helper mixes a Maitian-specific concern, waiting for an asynchronous server reply, with a general one, getting a RecyclerView laid out so an item can be touched. The general part most likely belongs to an `item(list, position)` helper in `AppTest`. I still need to confirm that `item` lays the list out at a size large enough for these rows and returns the item view. If it does, the Maitian base should keep only the wait and hand the rest to `item`. The name `row` also reads like a plain lookup, so a reader of `waitFor(() -> text(row(...)))` cannot tell that each call may block. A name that says the row is there once the reply has arrived fits better.

One option is to drop the Maitian helper and call `item` directly. That would lose the wait, and these tests depend on it, because the adapters fill only after the mock server answers. The other option is to keep the name and only swap the body, but then the misleading name stays. I'll keep a thin wrapper in `MaitianTest` that waits and then delegates, and give it a name that states the precondition.

The rename has to reach every caller. In this file that covers the song-join flow, the report screen's two recyclers, and the comment/reply/delete flow on `MaitianDetailActivity` and `MaitianHuifuDetailActivity`. `MaiTianTabTest` has a private three-argument overload, `row(MaitianCircleFragment, int, int)`, that calls the base helper. It has to be renamed together with the base one so the overload still resolves and nothing is left calling a method that no longer exists. `openFeed` changes too.

Some subtleties have to survive. Positions in the detail list shift after a comment is sent: the new comment sits at 1 and the older one moves to 2. The lambdas inside `waitFor` look the row up again on every poll, so they keep seeing the current view holder. The `head` view is captured once and read repeatedly. That already relied on the header view holder staying bound, and delegating to `item` shouldn't change that as long as it doesn't rebuild the adapter. The bound stays strict: the count must exceed `position`, so asking for index 2 on a two-item list still waits rather than passing.

No new test is needed, because these screen tests are the check. They should still show that rows can be reached and clicked once the reply has arrived. The song picker should finish and set the title to "静夜". The report screen should give its three validation toasts in order. The comment count should go from one to two and back to one. Like counts should update, and the reply count should read "1条回复". If any click lands on a zero-height view after the switch, that points to `item` laying the list out differently from the old 3000-pixel layout, and I'd look there first.